PullToRefreshRecyclerView cannot be detached from its adapter: passing null to setAdapter wraps the null instead of clearing it and then crashes. Separately, when a header or footer animation is canceled, its completion callback never runs. Both situations must behave predictably.

In setAdapter I first unregister mDataObserver from the old wrapped adapter. Then I unconditionally build a new WrapAdapter around the argument and call adapter.registerAdapterDataObserver. With null, that call throws a NullPointerException. So when the argument is null I drop mWrapAdapter, pass null to super.setAdapter so the view really detaches, and return before any wrapping or registration. I prefer this to wrapping null, because a WrapAdapter around nothing would probably break every delegating method. Later calls with a real adapter still go through the existing path.

In the animator's listener, onAnimationEnd skips the end runnable whenever canceled is set. Code that relies on end to reset state is then left hanging after a cancel. I'll run end whenever it is non-null. Tests should pin down that setAdapter(null) does not throw and leaves no adapter. They should also check that a canceled animation still invokes its end callback exactly once.